The frame handler in the analytics package is full of bare magic numbers that mean something specific on Android. Log calls pass a literal 2 as the log priority, and the battery check compares the status extra against literal 2 and 5. A reader has to lean on nearby comments or memory to know these are the verbose priority and the charging and full battery states. I'd like these spelled out with the platform's own named values, so the intent is clear in the code itself. Runtime behavior should not change at all.

Today FrameHandler logs its "do not send the frame" and "MaxOriginParams exceeded" messages by calling AgentLog.log with a literal 2. That is the value of Android's verbose priority. When it reads the battery intent from registerReceiver, it treats the "status" extra as charging when it equals 2 or 5. A comment beside that check already says these are BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. So the meaning is only recorded in comments, and nothing ties the numbers to the platform definitions.

I'll replace the literals with android.util.Log.VERBOSE and BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, importing both classes. These are compile-time constants with exactly the values now hard-coded, so the compiled comparisons and the priority passed to AgentLog stay identical. I could add private constants local to this class instead, but they would just duplicate names the SDK already defines. The Android ones are what a reader would look up anyway. AgentLog.log's first parameter is probably meant to take Android log priorities. I should confirm that before assuming Log.VERBOSE is the right name for what it expects, and not some unrelated level scheme that happens to use 2. The other parts of the battery read, the -1 defaults for "status" and "level", are sentinels and not named constants, so I'll leave them alone.

The charging condition still has to include the full state, and it has to remain an OR. The level read afterwards is untouched. Other call sites in the project probably pass literal priorities too. Those are worth a look for consistency, but they don't have to move in the same step. A test should pin down that a status of charging or full sets charging to true and any other value, including the missing -1, leaves it false. It should also check that the null-consent and null-error paths still log at verbose and return without dispatching.